On the profile screen, the toolbar's Logout label can be squeezed or crowded against the cart count beside it in the same row. It should read "Logout" in full, with a visible gap after the cart count. Only a test change is in scope, so the home screen test needs to catch this instead of passing when the label is merely inside the window.

Today dashboardTileOpensItsService taps rlProfile, checks that ProfileFragment is visible, and calls insideWindow on HomeActivity's logoutView. That check only proves the view's bounds fall within the window. A Logout label that is truncated, or that sits on top of the cart count, still passes. The complaint is about exactly those two cases, so the check needs to go further. I'll tighten the same test rather than add a new one, because the profile is already open at that point.

I take logoutView as a TextView and findViewById(R.id.cartcount). Then I assert two things. First, the width left for text (getWidth minus getTotalPaddingLeft and getTotalPaddingRight) is at least getPaint().measureText("Logout"). This compares against the real rendered word, not a hardcoded pixel value, so it holds across densities and fonts. Second, logout.getLeft() is strictly greater than count.getRight(). Comparing getLeft with getRight is only meaningful if both views share the same parent row, which I believe is true here but should check. The failure message reports Logout's width, its left edge and where the cart count ends so a failure is easy to diagnose. The import for TextView and the Javadoc wording need updating too.